Several Robolectric tests that start on a partner's profile, among them the unlock-from-partner-gallery test, the partner-gallery-from-profile test and the discount-dialog-from-profile test, each carry the same dozen lines of setup. That setup makes Anna's only favorite a given partner, logs her in, starts the main screen, waits for the lists tab and the favorites list, and opens that favorite's profile. Because the copies are identical, a change to the lists tab or the favorites flow has to be made in every file. The wanted outcome is to keep this journey in one shared place so that each test only says which partner to open.

In this gallery test the unlock scenario first edits Felix's photos so the third picture is locked. It then walks the whole path itself. It puts "M000006" into Anna's favorites through ListsEndpoints, stores her login, and builds MainActivity from startToMainScreen(). It finds the NavHostFragment, waits for TabbedListsFragment and then for a FavoritesScreen child, and pulls out the FavoritesListViewModel. Once that model is in the Content state, it fires OpenPartnerProfileClicked for the single item and waits for MatchProfileFragment. Only after all that does the real test begin, using the activity and navHost. The other two profile tests repeat the same sequence, the discount-dialog test with partner id "M000004" and the partner-gallery test with "M000006" written through `StartTestSupport.backend.store`.

The need is duplication, not a bug. StartTestSupport already holds the shared start-up helpers: storeLogin, startToMainScreen, await and backend. A profile-opening helper therefore belongs in it. I'll add a function there that takes the partner id, runs the sequence, and returns the MainActivity and NavHostFragment as a pair, so callers can destructure them. The other way would be a base class or a JUnit rule. Those would force the tests into one hierarchy, and the discount-dialog test calls this step from a private method with a parameter, so a plain function fits better. I'll keep the steps and their order as they are so that behaviour does not change.

One detail: this test writes to a local `store`, while the helper will use `backend.store`. The partner-gallery test already uses `StartTestSupport.backend.store`. I expect the local `store` here points at the same object, but I should check that before relying on it. Otherwise the favorite could land in a different store. The helper also relies on the single-favorite assumption (`.single()`), which is fine because it always writes exactly one partner.

Outside StartTestSupport, the three test files change too. Each now calls the helper and drops the imports it no longer uses: the favorites and lists classes, MainActivity, MatchProfileFragment, Robolectric and ListsEndpoints. In this file ViewModelProvider, NavHostFragment and app.R stay, because the rest of the test still uses them. StartTestSupport gains those imports instead.

No new test is needed. The existing tests keep checking the same things after the profile is open, so they act as the check that the helper reaches the same state: a MatchProfileFragment as the primary navigation fragment, with its menu eventually offering menu_remove_partner.